The help screen breaks when a help page has no translation in the chosen language. This happens when the user picks a language, switches pages, or opens help from elsewhere in the app at a specific page and section. In each case the WebView shows a missing-page error instead of help. The screen should show the English version of any page not yet translated, so help is always readable.

Right now all three entry points pass the selected language straight to loadPage. These are the language spinner listener, the pages spinner listener, and onPostCreate, which builds the page name from ARG_PAGE_NAME plus ".html" and appends "#" and ARG_PAGE_PARAGRAPH as a fragment anchor. Translations are probably incomplete, so the path under help/<lang> often points at nothing. The fix at each call is to ask the asset manager whether the file exists first: if assets.list("help/" + lang) contains the page name, I use that language, otherwise "en". I assume English is the complete reference set. I could put the fallback inside loadPage itself, but I am keeping the change to these three call sites and leaving loadPage's own behaviour unchanged.

In onPostCreate I have to check only the bare file name, without the fragment, because the anchor is not part of the asset name. That means splitting the page into a local first and adding "#" plus the paragraph only when I call loadPage. assets.list can return null, so I compare the nullable contains result with == true, and a null result falls back to English. A test should open an untranslated page in a non-English language from each entry point and confirm that the English page loads, with the anchor kept in the intent case.